The icon next to a label in ComposeWidgets.labelWithIcon has no content description that screen readers can announce. It needs a localized description, held alongside the other label string resources in Colors, so the icon is accessible rather than silent or unlabeled.

Colors already holds eagerly built StringResource values, wrapped in Lazy, for the text the widgets show: subtitle, required_label and label. Each is made with LazyKt.lazyOf and an empty qualifier set. labelWithIcon loads an image from ContentItem.icon, but there is no resource for its content description. The key is not given anywhere, so I take it from the field's name in snake case, "string:icon_label". That is an inference, and the resource bundle still needs a look to confirm the entry exists and matches. Whoever names it later should find the reason in a comment.

I follow the neighbouring fields exactly, an eager lazyOf with SetsKt.emptySet(), and do not reach for LazyKt.lazy the way lazyPalette does, because this string needs no computation. labelWithIcon then has to read this resource and pass it as the icon's description. A test should check that the icon node's content description resolves to the icon_label string.